If the user opens the chart section from the drawer right after the main screen starts, before the music service has connected, and then presses back, the app does not reliably return to the vote screen. Opening a section and leaving it early should always land back on the vote screen, whatever the state of the service connection.

The main screen binds to the music service when it starts, but in Robolectric the connection is not delivered until the looper runs. Selecting drawer item 2 (the chart) through onNavigationDrawerItemSelected, and then pressing back straight away, probably touches the service or the music controller while it is still null. The result is either a crash or a wrong fragment left on screen. Other tests already cover answers that arrive after the user went back, such as playlist, my-artists and profile pulls. This one covers the other early-timing path: the service itself has not connected yet. Whatever the chart code does on open or on back probably has to guard against a missing connection, or defer that work until the connection arrives. It should not assume the service is always present.

To pin this down, the test builds MainActivity directly with Robolectric.buildActivity and runs create, start and resume, without settling. That means the service connection has not been delivered. The test selects position 2, presses back, then settles. It asserts that the shown fragment is a VoteFragment, using the existing shown helper.